On the DJ pad screens, the waveform drawn for a loaded track does not line up with the track's real length. The duration handed to the waveform view is in a different unit from the one the view works in, so positions and progress come out scaled wrong. The waveform should cover the whole track at the correct time scale on every pad screen. The bass drum toggle should keep working and keep persisting its setting against the drum pad player's current interface.

In this fragment, the track-loading path clears `myWave`, shows the progress bar and calls `setDuration(trackPlayer.getDuration())`. Decoding then runs on the shared pool. The player's duration is probably in seconds, while the waveform view probably measures time in milliseconds. That would leave the waveform's timeline off by a factor of 1000. The fix that fits is multiplying by 1000 at the call site, as the sibling fragments do with `trackPlayer.duration * 1000`. The other route would be changing what the player returns, but other callers probably rely on its current unit, so I keep the conversion at the point where the view is fed. A test should check that a track of known length gives the waveform a duration equal to that length in milliseconds.

The second need is the bass drum. Here `DJPadDrumPadPlayer` is driven through `setBassDrumEnable`/`getBassDrumEnable`, and the other fragments now use the `bassDrumEnable` property. I switch the three uses to match: the click handler, which toggles, assigns and then persists `DJPadSharedPrefs.bassdrum`; setup from the stored preference; and teardown, which writes false to both the preference and the player. The behaviour should stay the same. A test should check that toggling round-trips into the preference and that teardown leaves both false.